The client's base event class is named just `Event`. That generic name is easy to confuse with event types from other libraries, and it reads poorly in imports and signatures across the slot client. Rename it to a slot-specific name everywhere it is used, including listeners and client states. Nothing the player sees should change, so paytable multipliers and win or message text must keep updating as they do now.

WinTextListener implements CommandListener and overrides onEvent with an `Event` parameter. It branches on Event.RESULT_UPDATED, which refreshes the paytable multiplier from the session host, and on Event.TEXT_CHANGED combined with an instanceof TextEvent check, which fills the message text holder. Once the base class becomes SlotEvent, the override no longer matches the interface and the constant references no longer compile. So I update the import, the parameter type and both constant references, and leave the logic alone. A thin `Event` subclass kept as an alias would not help: interface overrides need the exact parameter type, so CommandListener and every implementer have to move together. The client states such as SpinningState, FreeGamesStartState and GambleState move over in the same pass.

Those states now post `Message` objects through `send` instead of `TextEvent` through `post`. This listener still checks for TextEvent under TEXT_CHANGED, so I need to confirm that TextEvent still extends the renamed base class and is still what arrives for TEXT_CHANGED. Otherwise that branch quietly stops firing. Tests should check that RESULT_UPDATED still sets the paytable multiplier when a paytable with children exists, and that a TEXT_CHANGED TextEvent still updates the message holder.